Deleting a category leaves the "全部" (all notes) tab showing a stale count. The category's notes move to the recycle bin, but the total still includes them until something else recounts. After a delete, the "全部" count should at once reflect the remaining live notes.

Right now deleteClassify removes the TabClassify row and then calls updateNotesToDeleteStateByCategoryId to mark that category's notes deleted. Both run as one chained Completable, and the success Action fires at the end. Nothing in that chain recomputes the number stored on the "全部" classify. Its count is stale because those notes are now deleted but were never subtracted.

The DAO already has updateTabClassifyNumbersId1, which the note-adding path in the test helpers uses to recount the first tab. I'll append it with another andThen. That keeps it ordered after the notes are marked deleted and before the callback refreshes the UI. Recounting the other categories isn't needed here, since only the deleted one changed and its row is gone.

A test should create a category with notes, delete it through the dialog, let the schedulers settle, and check that classifies().get(0).number drops by that category's live notes.